On the ride history details screen, the line that says what a negative amount was charged to is wrong for several payment types. For vouchers and SEPA, the "charged to" label text ends up in the value field and the info line is never set. For wallet or generic payment methods that have card digits, the formatted card line is immediately overwritten by a generic card string, so the user never sees the wallet and last-four-digits text. Separately, opening support actions for a payment event that has no ride details should not fail. It should fall back to e-mail support.

In the branch that fills the negative-charge rows, CASH writes its label into ccNegativeInfoTv, but VOUCHER and SEPA write `history_details_charged_to_voucher` and `history_details_charged_to_sepa` into ccNegativeValueTv. That clobbers whatever amount belongs there and leaves the info text unset. This is plainly a wrong-view mistake, so I point both at ccNegativeInfoTv, to match the neighbouring cases. In the WALLET / GENERIC_PAYMENT_METHOD else-branch, the formatted `history_details_charged_to_card_template` call via IdFormatter.formatWithTypeface is followed by a second setText with `history_details_charged_to_card`, so the styled text is thrown away. I drop the overwrite.

The template call currently passes only the four digits. I am making it pass `history_details_charged_to_wallet` as the first argument and the digits second. That means the template resource needs to accept two placeholders, and I still need to check the strings files for that. The bold-typeface list stays the single card-digits value. If getCardFourDigits() is empty, the argument becomes "", as before.

In loadSupportActions, the comment already says the ride details must be non-null because the ride id is read from them, but nothing checks it. A payment event without getRideHistoryDetails() would probably throw further down. I add that null check to the existing guard so the flow drops to e-mail support, rather than guarding deeper inside the request. That keeps a single decision point, and the progress bar is never shown in that case. Tests should pin down three things. VOUCHER and SEPA set the info view and leave the value view alone. A wallet with digits shows the templated text with the wallet label. A payment event with null ride details goes to e-mail support without showing the progress bar.